The avatar-binding helper calls Glide through unreadable names (d_2, x, n, f0, g, P0) that don't match the library's public API. That makes the code hard to read and ties it to internal names. It should use Glide's normal public calls. Avatars must still show circle-cropped, with the default avatar for blank URLs and on load failure.

Right now bindAvatarUrl imports com.bumptech.glide.d_2 and chains x, n, f0, g and P0. From the shape of the chain I read these as with, load, error, circleCrop and into. I can't say that with certainty, but the incoming-call floating view chains Glide.with(...).load(...) and then swaps g() for circleCrop() and f0(...) for error(...), which supports it. So I'll rewrite both branches with the public names. A non-blank string loads the URL, falls back to getDefaultAvatar() through error, then applies circleCrop. A blank string loads getDefaultAvatar() directly with circleCrop.

The behaviour should stay the same. For a URL, I keep the error call before circleCrop, as in the current order. This fits the wider cleanup elsewhere, such as EventReporter.tracker and the binding inflate calls. Other Glide call sites probably need the same treatment. A test should check that the circle crop is applied and that a blank string gets the default avatar.